Success checks in the repositories compare numeric status codes against "200".toInt(). This parses a string literal just to get the number 200, and the intent is hard to read. Replace this with the standard named HTTP OK value everywhere, without changing any success or error behaviour.

In this repository, the email/phone update path and the panel-notification path both decide success with statusCode == "200".toInt(). The panel path also requires data.orDefault(false) to be true. The same idiom shows up across the balance, clinics, dashboard, benefit, dependant and claim repositories. The value is right, but converting a string to get a constant is noisy and hides what the check means. One comment here also contrasts these numeric responses with the config and profile responses, which compare the string "200". I leave those string comparisons alone because they work on a different type.

I use HttpURLConnection.HTTP_OK and import it from java.net. It is a plain Int constant equal to 200, so each condition gives the same result as before. That includes the extra data or isSuccess conjuncts, and a non-200 response still returns Result.success with an error state. I chose it over a private constant in each file because it is shared and needs no new declarations. Existing tests should pass unchanged. A focused check would confirm that 200 with data false still maps to UpdatePanelNotificationError.